Several spots in the tools screen's code are hard to read because names mislead. The time-formatting helper calls its result "hour" text even though it holds the full time and the hundredths. The anniversary countdown keeps today's month-day in a variable named as a start time and the event's in one named as an end time. There are also typos ("tody", "Yaer"), vague names like `itemBea2`/`Name2`, and two date-layout variables that read the same character. I want this cleaned up so the code says what it does, with no change in behaviour.

The formatting helper builds a two-element `StringBuilder` array: the first slot gets "HH:mm:ss" with each unit under 10 padded by a leading '0', and the second gets the two-digit hundredths from `mss`. The array is named `hourStr`, which suggests it holds only the hour. I'll call it `timeStr`. The padding logic and return shape stay the same, and I only change the name at each use.

In the record-list adapter, the loop over saved projects sets `isImg` and remembers the last project name that occurs in `Title`. It then re-fetches that project with `searchOne` to get its icon. The remembered name is `Name2` and the fetched bean is `itemBea2`, which tells a reader nothing. `matchedName` and `matchedItem` describe the "last match wins" lookup. In the timer runnable, `tody` becomes `today`; it is only passed to `myFmt2.parse`.

The countdown code has two real readability traps. First, the layout probes: `da2` and `da3` both take `Layout.substring(9,10)`, and `da4` takes `substring(10,11)`. The third branch tests `da3` while the second tests `da2`, so they look like they check different positions but do not. I'll drop the duplicate, make `da3` the character at 10..11, have the third branch test `da2` and the fourth test the new `da3`. Each branch still checks the same character it checks today, so the `StartTime` chosen for each layout is unchanged. The first branch's condition is outside what I'm touching and stays as is.

Second, the month-day comparison. `StartTime2` is cut from `EndTime` (today) and `EndTime2` from `StartTime` (the event), so the names are backwards. A nearby comment has to explain "today first and the event second" to make up for it. Renaming them `NowMonthDay` and `EventMonthDay` lets the three comparisons (greater means next year, equal means today, less means this year) read correctly, and the comment can just say both are "MMdd" strings. `intNextYaer` and `strNextYaer` collapse into one `NextYear` int. Concatenating it with `StartTime.substring(4, 8)` builds the same string the separate `String` variable built, so `ar` is identical. I'm keeping the capitalised local style to match the neighbouring `StartTime`/`EndTime`, not switching conventions mid-method.

I considered going further: extracting a padding helper for the repeated if/else blocks, or replacing the layout-character probing with a proper date parser. Either would change behaviour at the edges, for example hours of 100 or more printing three digits, or layouts no branch matches leaving `StartTime` null. That is a different task with its own risks. This pass stays a pure rename so it is easy to review and cannot change output.

Nothing outside these methods should reference the renamed locals, since they are all method-scoped. I'll still make sure it compiles and that no stale name remains. A test should pin down that the formatter still returns {"00:20:53", "65"} for 1,253,650 ms, as its comment states. It should also check that each of the four month/day layouts yields the same eight-digit `StartTime`. For the anniversary, the test should cover today after, equal to and before the event's month-day, checking the next-year, today and this-year results, with a match count of 0 on the same day.